When loading a user's profile fails, the profile screen behaves badly. If the main profile request errors, the failure is swallowed and replaced with an empty response, and the merge then hits a null and throws. So the real error never reaches the view. If only the gami profile request fails, the whole merge also breaks, although the rest of the data is fine. Profile request errors should reach the subscriber as the real error. A missing gami profile should just leave that part unset while the rest of the profile still loads.

Right now each of the three requests has an onErrorResumeNext fallback: getUserProfileV2, getProfile and getUserInfoExtra. Each fallback emits one default-constructed response in place of the error. mergeProfileResponses then reads profileResponse.getData() and userProfileResponse.getProfile().getGamiProfile() without checks, and its own doc says both must be non-null. A default ProfileResponse probably has null data, and a default UserProfileResponse probably has a null profile. So a failure in either call does not degrade gracefully. It becomes a NullPointerException inside the merge, and that exception hides the real network error.

The two fallbacks need different handling. The gami profile is an extra field on top of the main profile, so I keep its fallback. I make the merge skip setGamiProfile when getProfile() returns null, which lets the rest of the profile and the bonus exp still come through. The main profile is the data the merge mutates and returns. A fake empty one only moves the crash, and adding a null check there would give the view a response with no data. So profileFallback should return Observable.error(error) and pass the original throwable on. I could delete the fallback from the chain entirely, but keeping the method keeps the three requests built the same way. The extra-info fallback stays as it is. After this change emitProfile is probably no longer called, and that needs a look. The doc comment on userProfileFallback, the doc on mergeProfileResponses and the comment above the observable setup all need rewording to match.

Tests should cover three cases. When getProfile fails, the subscriber gets that same throwable and not a NullPointerException. When getUserProfileV2 fails but the others succeed, the merged profile has no gami profile and does have the bonus exp. When all three succeed, the gami profile and total bonus are set as before. A profile response with null data still throws in the merge, as the updated doc states.